The launcher tests in MainActivityTest depend on the order they run in. The lock test saves the "isLock" and "isPassword" preferences, and because Preferences holds onto its first instance, that lock can carry over into later tests. Those tests start MainActivity expecting to reach the home screen and instead may find a PIN dialog in the way. Each test should start the activity with a lock state it chooses, whether locked or unlocked, so results do not change with test order. The leftover debug log redirect in the start helper should also go.

Right now the start() helper sends ShadowLog output to System.out, builds and sets up MainActivity, and idles the main looper for 1600 ms to get past the flash screen. Only lockAsksPinBeforeHome writes preferences: it sets "isLock" to true and "isPassword" to "2580" before calling start(). The other tests, startShowsHomeWithThreeTabs and backFromOnlineTopAsksThenExits, write nothing. Because Preferences.getInstance keeps its first instance across tests, the lock value probably survives from one test to the next. A test that runs after the lock test would then see a PIN dialog where it expects home and tabs.

My fix is to have start take a boolean for the lock and always write "isLock" along with the "2580" password before building the activity. I considered clearing preferences in an @After method. That would depend on Preferences offering a clear or reset, which I would still need to check, and it would leave the lock state of each test implicit. Passing the flag to start keeps that state visible at every call site and moves the preference setup out of the lock test. I am also dropping the ShadowLog stream assignment, since it was debug noise. The two non-lock tests pass false and the lock test passes true.

The lock test should keep checking that the PIN dialog shows, that "1111" is rejected, and that the flow continues from there. The home and back tests should get the same results whichever test ran before them. Any other test in this class that builds MainActivity directly, instead of through start, probably needs a look for the same leak.